The request and response types used by NetworkRepository now come from the shared DTO classes, whose properties carry the snake_case JSON field names. NetworkRepository still refers to the older camelCase properties, so it no longer builds. It needs to work with the shared DTOs again, keeping its success and error behaviour exactly as it is.

NetworkRepository builds an AdminLicenseActivateRequest with a `licenseKey` argument. It judges the activation reply by `isSuccess` and the status reply in `executeCall` by `isAccessAllowed`. The shared DTOs expose these as `license_key`, `success` and `access_allowed`. EducatorSubscriptionRepository is already moving to the `app.dto` types with `license_key` and `plan_code`. The API service is also gaining an `activateLicense` method that takes the same request type. These references must be renamed to match. I could add camelCase accessors on the DTOs instead, but that would keep two sets of names for the same wire fields, so renaming at the call sites is cleaner. I also still need to check whether this file imports the old model package and switch it to `app.dto` if so.

The logic stays the same. Activation needs a 2xx status, a non-null body and `success` true, otherwise it goes to the error mapping. Status checks need `access_allowed` true, otherwise they fall back to `message` or the error body. The comments should name the new fields. Tests should cover a 2xx reply with `success` false and a 2xx reply with `access_allowed` false, and both should still take the error path.